The debugger tests in this class build their test activity when the test object is constructed, before any per-test cleanup has happened. Every test should instead start from a reset state and get its activity built freshly on top of that clean state. That way results don't depend on leftovers from earlier tests or on construction order.

Right now `DebuggerTest` builds its `TMTestActivity` in a field initializer through `Robolectric.buildActivity(...).setup().get()`. That runs when the instance is constructed, which comes before any setup hook. The only cleanup is `reset()`, annotated `@After`, so it runs after each test. Whatever state `reset()` clears can still be stale when the activity is created for the first test in a run. That is probably state left by other test classes or by shared stubs. And since activity setup happens at construction, I have no control over when it runs relative to the reset.

I'll turn the field into a plain declaration and add a `@Before` method, `start()`, that calls `reset()` first and then builds and sets up the activity. This reuses the existing cleanup instead of duplicating it. `reset()` keeps its `@After` annotation, so each test is bracketed by a cleanup on both sides. Calling it on an already-clean state needs to be harmless, and that is worth a quick check. I'll need the `org.junit.Before` import. Tests should keep reading `activity` unchanged, and each should pass regardless of the order it runs in.